Our Robolectric test helpers struggle with screens that rely on delayed main-thread work. idleUntil only drains tasks that are already due, so anything scheduled with a delay (animations, postDelayed callbacks, debounced loads) never runs, and a wait can spin until it times out. The new UI suites also keep repeating the same steps: open the launcher on its Tools tab, launch whatever activity was just started, and tap a list row once it has loaded. The helpers should let the main-looper clock move forward while waiting and offer these steps as shared calls, so tests stay short and reliable.

Right now idleUntil loops until its wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs only the tasks that are due at the current paused-looper time, and it does not move the clock. Any work posted with a delay therefore stays queued, and a condition that depends on it never becomes true. I'll switch each pass to idleFor(Duration.ofMillis(20)). The looper clock then moves in small steps, so delayed tasks run over time. The step is short, so a condition that is already met still returns quickly. The timeout remains based on System.currentTimeMillis(), which means real time still limits the loop. Because each pass now also moves simulated time forward, the amount of simulated time a wait covers depends on how many passes fit in the real-time budget. Existing callers of idleUntil will now see delayed tasks run during their waits, and I'd probably want to check that none of them depended on those tasks staying pending.

Next are the shared steps. toolsPage builds and sets up HomeActivity, clicks R.id.tvTools, and idles, so tool tests all start from the same point.

next takes the intent from shadowOf(from).getNextStartedActivity(), loads its component class by name, and builds that activity with the same intent so the extras come along. I'm using an unchecked cast to T so callers get a typed activity. A ClassNotFoundException gets rethrown as an AssertionError so it shows up as a test failure. If nothing was started, the intent will be null and the helper will throw, which is an acceptable way to fail.

clickItem waits up to 10000 ms for three things: an adapter, at least count items, and a bound view holder at the requested position. It then clicks that row's itemView and idles. Checking findViewHolderForAdapterPosition matters because the data can arrive before layout has bound the row.

Tests should confirm that a condition depending on delayed work now finishes inside idleUntil, and that the activity returned by next is the expected class with its intent extras present.